The shopping list's item and suggestion rows still use the older suggestion type and an older row renderer. Suggestions now arrive from the scanner, and the scanner screens render them with their own suggestion row. The list's suggestion section does not match that: it casts its entries to a type the suggestion source no longer produces, and it draws rows in a way that differs from the scanner. The list should accept the scanner's suggestions and draw them with the same row the scanner uses, so both screens look and act alike.

In ItemListContent, the suggestion branch takes the entry at intValue3 from this.selection and casts it to app.suggestions.Suggestion. It then builds two remembered callbacks and passes everything to m7.i_2.f. Suggestions now come from the scanner as z6.ScannedSuggestion, so that cast is probably wrong. The list should cast to ScannedSuggestion and hand it to shared.ScannerScreensKt.SuggestionRow. That is the same row the scanner screen draws, so I keep the argument order and the changed flag of 8. I would rather reuse that row than change m7.i_2.f to take the new type, because then one row drives both screens.

The reorderable item branch builds ReorderableItemContent from shoppingList and rememberItemContentCaptureType cast to l7.c_2. Other screens already wrap that kind of handler with functions.Callback.of, and MenuContentLambda does the same. I expect ReorderableItemContent's constructor to take the wrapped form now, so I wrap it here. I keep the rest of that call as it is: the key falls back to 0L when the id is null, the scope bits use mask 14 with the 0x180000 flags, and group 2088826105 is unchanged. The U/q group pairing must stay balanced. Every composer.U still needs its matching composer.q(false) before the return.

I still need to check that this.selection is filled with ScannedSuggestion everywhere, and that no other caller still builds the old Suggestion for this list. A test should render the list with a few scanned suggestions and confirm each one shows the scanner's row. Tapping a row should fire the same callbacks as before. Reordering an item should still invoke the wrapped handler.